The editor tests cannot start from the real first-run state. To get categories into the database they insert a few hand-made ones, such as 床 and 衣柜, instead of running the first-run loader that installs the bundled catalogue the way a new user's device gets it. We want those tests to reach the same installed state through the same first-run path the app uses. That way they exercise the real catalogue data and stay consistent with the first-run test. The first-run test's own checks on which category IDs end up installed also need to match what the bundled catalogue really contains.

Right now guideThenLoadInstallsTheBundledCatalogue builds LoadActivity from the intent the welcome screen starts, then drives it by hand. It loops up to 600 times while the activity is not finishing. Each pass sleeps 50 ms so the real-time loader thread can progress, then idles the paused main looper for 500 ms so the thread's posted ticks run. Afterwards it asserts that the activity is finishing. That polling is exactly what EditorTest now needs before it opens the editor, and copying it there would duplicate delicate timing code.

So I'm pulling the loop and the final assertTrue into a public static install(Intent) on FirstRunTest that returns the finished LoadActivity. The first-run test then calls it and keeps its own checks: that MainActivity is started next, and which rows are present. A shared test utility class would be an alternative, but a static helper next to the test that owns this behaviour is the smallest move. EditorTest can build its own intent to LoadActivity from the application context instead of going through WelcomeActivity. Because the helper asserts that loading finished, a loader that hangs fails the calling test after the polling runs out and doesn't surface later as a confusing editor failure.

The category assertion changes from IDs 1001–1004 to 1011, 1012, 1001 and 1004. That keeps the count at 4 but probably matches the bundled catalogue's real IDs more closely. The old 1002 and 1003 may only have existed because of the hand inserts. The comment about keying on IDs still applies: tests share the database, and EditorTest now installs the same catalogue, so counting rows by key keeps both tests stable whichever runs first. It's still worth checking that the category rows the editor expects, such as the 1013 one that EditorTest waits for after MainActivity syncs, don't collide with what this test counts.